The electronic contract signing screen has its user-facing Chinese text written straight into the code. This covers the toolbar title, the "please choose a signature" toast, the signing-success toast, and the reject dialog's title and input hint. Because of this, the screen cannot be translated and will show Chinese whatever the device language is. These texts should come from the app's localizable string resources, like other screens that are being cleaned up the same way.

SignContractActivity passes literal Chinese strings to setToolbarTitle, showToast, EditText.setHint and AlertDialog.Builder.setTitle. The dialog buttons in the same code already use resource ids such as R.string.common_verify_back_cancel and R.string.common_sure. So this screen mixes localizable and fixed text, and the fixed text ignores locale. I am moving each literal to a string resource with a common_contract_ prefix. That fits the common_ naming already in use and the parallel work in the settings, feedback and country-chooser screens.

Where an API accepts a resource id directly, I pass the id. That covers setHint and the dialog's setTitle, which avoids resolving the string by hand. setToolbarTitle and showToast seem to take a String here, so for those I call getString. None of these messages has variable parts, so no format arguments are needed. The new keys must exist in the module's default strings.xml, probably with the current Chinese as the default value, plus any translated variants, or the build fails. A check should confirm that with a Chinese locale every text reads as before. It should also cover the empty-signature toast, which only appears when no signature is chosen, and the reject dialog, where the hint has to show in the EditText. With another locale, the translated text should appear.